Several tests that check the offline overlay and its Retry button, in reports, the info page, tutorials and the unit list, each repeat the same lines to switch the emulated network off and then back on. That setup is copied from test to test. It is noisy and easy to get subtly wrong. The wanted outcome is one shared way for any app test to take the network down and restore it. Each test should then read as the scenario it checks and nothing more.

Today, retryAfterAnOfflineSearchSendsIt fetches the ConnectivityManager from the application context. It saves the active NetworkInfo, clears it through the Robolectric shadow, and later sets the saved one back. InfoPageTest, TutorialTest and UnitListTest carry the same four lines. That is why each of them imports Context and ConnectivityManager. The shared base class AppTest is the natural home for this. I'm adding a static network(NetworkInfo) there that sets the given info as active, with null meaning none, and returns whatever was active before. A single call then both saves the online state and goes offline, and calling it with the saved value restores that state. I prefer this to a JUnit rule or a pair of offline/online helpers. The tests need the returned value only to put it back, and the tests stay linear.

In this file the call sites become network(null) and network(online). The Context and ConnectivityManager imports are no longer used, so they go. shadowOf stays in the imports, and I haven't confirmed whether other tests here still use it. The behaviour under test is unchanged. The overlay shows while offline, and Retry while online sends the search and hides the overlay. Those assertions are what pin it down.